The public methods of RecordDatabase are named query2, replace2 and update2, and download code uses DownloadListener2. The "2" suffix means nothing to readers or callers and reads like a leftover. These should use the plain names query, replace, update and DownloadListener so the API is clear to callers.

RecordDatabase exposes synchronized query2, replace2 and update2. Each one returns a sentinel when dbHelper is null: null for query, -1 for replace, 0 for update. The suffix says nothing about how the methods behave. The same naming shows up in the download code, where DownloadTask holds a DownloadListener2 and falls back to DownloadListener2.EMPTY_LISTENER. I want plain names throughout. I could keep the old names as deprecated wrappers, but that would only keep the odd naming around. Renaming outright is cleaner for internal code like this.

Only the names change. The signatures, the synchronization, the null-helper return values and the note that the caller owns the returned cursor all stay as they are. I still need to check whether the class already has other methods named query, replace or update with matching parameters, since a rename could clash with them. Every call site of the old names needs updating, and the listener type and its implementations need to be renamed along with DownloadTask. A test should confirm that query returns null, replace returns -1 and update returns 0 when dbHelper is null.